Two display bugs need fixing. First, a compound drawable placed with a positive vertical offset ends up with the wrong height, while negative offsets look right. Second, nickname localization for admins and group owners misbehaves when the role is 9 but the name has no comma. Both cases should display correctly.

In the drawable helper, the bounds are set in two branches on the sign of verticalOffset. The top is always verticalOffset + 5. The bottom is intrinsic height plus the offset when the offset is negative, but intrinsic height minus the offset when it is non-negative. A positive offset therefore moves the top down and the bottom up, squashing the drawable instead of shifting it. Adding the offset in both branches keeps the height constant and only translates the drawable. The two branches then become identical. I could merge them, but I'll keep the edit minimal.

In showNickName, the condition groups as (contains comma and role 7) or role 9. For role 9 the code goes on to call indexOf(","), and without a comma that returns -1, so the later substring logic probably breaks. The comma check should apply to both roles. A test should cover a role-9 name without a comma and confirm the name comes back unchanged.